The HTTP helper class is hard to read because its variable and parameter names say the wrong thing. The URL passed to `requestStream` is called `msg`. While headers are copied, the header name sits in `proxyPort` and its value in `host`. The response object is `msg1`, and URIs are `paramURI`. Anyone tracing the gzip or header handling has to work out what each name really holds first. I want names that match what the values are, across this class and the nearby ones with the same problem. Behaviour, signatures and log output should stay exactly as they are.

The helper has three main paths. `requestBytes` calls `requestStream`, copies the body into a byte array and returns an `HttpResponse2`. On a read failure it overwrites the status code with -3 when the network is down and -1 otherwise. `requestStream` asserts it is off the main thread and opens an `HttpURLConnection`. It copies the caller's headers, appending ",gzip" to Accept-Encoding when asked, and wraps the stream in a `GZIPInputStream` only when the Content-Encoding is exactly "gzip". `deleteErrorFile` hashes the URI with MD5 and deletes the ".0" and ".1" files under the httpcache directory. None of that is the problem. The problem is that the names point the reader the wrong way.

In `requestStream` the URL string is `msg`, the loop iterator is `proxy`, and the header name and value are `proxyPort` and `host`. A reader would reasonably think proxy settings are being handled there. The same `proxyPort` local is reused later to hold the response's content encoding. In `requestBytes` the result holder is `msg` and the real response is `msg1`. `deleteErrorFile` and `hashUri` use `paramURI` and `paramURIString`. I am renaming them to `urlString`, `headerNames`, `header`, `value`, `result`, `response`, `uri` and `cacheKey`.

I am keeping this a pure rename, not reshaping the methods. The code invites cleanup elsewhere: the `Object` result variables that get cast on return, the null check on `out` after `out.flush()`, and the Accept-Encoding handling. Touching any of those would change control flow or output, and mixing that into a naming pass makes it hard to check. The explanatory comments on the gzip and status-code behaviour stay where they are. The one structural tweak is in `hashUri`, where I return the hex string directly instead of going through a temporary. That has no observable effect.

Some details need care. In `requestStream` a local `URL url` already exists, so the string parameter cannot also be `url`; it becomes `urlString`. In `requestBytes` no such local exists, so `url` is fine there. The reused `header` local still carries the Content-Encoding value later on. That is acceptable because it is a header value, and splitting it into a new local would go beyond renaming. The log message text must not change, including the "mUrl=" and "msg.contentBytes=" labels, because someone may be grepping logs for those strings. Only the interpolated variables change.

Parameter names are not part of how Java resolves calls, so callers of `requestBytes`, `requestStream` and `deleteErrorFile` need no edits. The parameter types and return types stay the same. The same naming cleanup goes into the sibling classes, such as the Livebos client, the comment and image download tasks and the news loading task. There, names like `paramString`, `arg0` to `arg3`, `str` and `ui` become `error`, `url`, `completed`, `currentSize`, `totalSize`, `resultJson` and `loginInfo`. Those edits are also name-only.

Verification is mostly a compile plus a behaviour-equivalence check. A test should still pin down the following. Accept-Encoding gets ",gzip" appended when `useGzip` is true and the value does not start with "gzip". A User-Agent header is still recognised. A 200 response with gzip Content-Encoding yields decoded bytes. A read failure maps to -1 or -3 depending on connectivity. `deleteErrorFile` removes both cache files named by the MD5 hex of the URI. Null or empty URLs should still return null from both request methods.